The number field has two input problems. Pasting from the clipboard skips the filtering and number check that typed input gets, so non-numeric text can be pasted in. When the grouping separator is ".", as in many European locales, the field's value parsing breaks: "." is treated as "any character", so the digits are stripped too. Pasting should behave like typing, and any grouping separator should be removed as plain text.

Right now `paste()` reads the clipboard, splices the content into the current text to build `value`, returns early if that is null or empty, and otherwise calls `setText(value)`. `setText` bypasses the input path, so the field can end up holding text that typing could never produce. The method already has the selection bounds and the clipboard text, so I pass those to `replaceText(start, end, text)`. That call probably lands in this class's own `replaceText` handling, where typed input is filtered and checked as a number, so pasted text would be accepted or rejected the same way. I still need to check that override. It is better than copying the checks into `paste()`, because the rules then stay in one place. I keep the early return and rewrite the Javadoc to match.

The separator bug shows up in three places: the string-cleaning helper, the integer-part check, and the `BigDecimal` value getter. Each calls `replaceAll(getGroupingSeparator(), "")`, which treats the separator as a regular expression, so "." deletes every character. `Pattern.quote` would also work, but plain `String.replace` is literal and simpler. Tests should cover: "." as separator with "1.234" giving 1234, pasting letters leaving the text unchanged, pasting digits over a selection, and a lone "-" still handled in the getter.